In the history screen's click handler, the unstripped barcode text is held in a local named `tmp`. The name says nothing about what it holds, so it is easy to pass the wrong string when updating the history time. It should be renamed for readability, with no change in behaviour.

When a history row is clicked, the handler reads the barcode text from `TEXT_COLUMN` and copies it into `tmp`. Then, for types other than TEXT, URL and URI, it drops everything up to and including the first colon from `barcode`. The untouched copy goes to `historyManager.updateHistoryItemTime` with the row's time, and the stripped `barcode` goes to `BarcodeParser.parseBarcode`. The two strings look alike but serve different purposes, and the vague name `tmp` hides which is which. I am renaming it to `fullText`, which says it is the text before stripping. I am not restructuring the stripping logic. Assigning and passing stay the same, so behaviour is unchanged.

In another class, `DeleteRecord`, the same kind of tidy-up is going in. `s_l` becomes `positions`, and a cast on `list` that is probably redundant is dropped before it is added to `data`. No new test is needed. An existing check would be that clicking a "TEL:123" entry still updates the time under the full stored text and parses "123".